The generated binding for the splash fragment, FragmentSplashBinding, refers to its base class and to the observable type of its initResponse variable by unclear names (y_2 and a1_2). These are probably not the types the androidx data binding and lifecycle libraries actually provide. So the class, and the code that uses it, is hard to read and likely does not build against those libraries. The binding should be declared in terms of the real library types, so it compiles and reads as a normal data binding class. The sibling binding classes should get the same treatment.

Right now FragmentSplashBinding extends y_2, imported from androidx.databinding. Its initResponse variable is typed as a1_2<Resource<InitResponse>>, imported from androidx.lifecycle. That type appears in the protected mInitResponse field, in the abstract setInitResponse, and in getInitResponse. Both deprecated inflate overloads call y_2.<FragmentSplashBinding>inflateInternal with R.layout.fragment_splash. From how they are used, these names clearly stand for ViewDataBinding and LiveData. The base class supplies inflateInternal and the observable-field machinery, and the variable is an observed lifecycle value. The readable names should be used directly.

The fix has to be consistent across the binding and its implementation, or nothing links up. FragmentSplashBindingImpl overrides setInitResponse, so its parameter type must match the abstract declaration exactly. It also casts to the same type in setVariable and in the local-field-0 branch that dispatches to onChangeInitResponse. Its constructor type f_2 and its sIncludes field type s_2 also need to become DataBindingComponent and ViewDataBinding.IncludedLayouts, and it calls mapBindings on the base class. I could instead keep the short names and add aliases that extend the real types. That would leave the confusion in place and create types that exist only to be renamed away. A direct rename is simpler. The same base-class swap applies to PopupInformationBinding, FragmentTryOnWebBinding and LoadingStateBinding, and probably to other bindings that still need a look.

This should change only names, not behaviour. The explicit type argument on inflateInternal stays valid once the qualifier is ViewDataBinding. The cast style used in the other bindings is equally fine. A test should check three things. Inflating fragment_splash through either deprecated overload yields a FragmentSplashBinding. setVariable with BR.initResponse accepts a LiveData of Resource<InitResponse>. getInitResponse then returns that same instance.